In settings, turning weekdays off and flipping the switch behind the vibration setting sometimes doesn't stick. After picking a reminder time and leaving the screen, those choices come back reverted. Every settings change should persist the moment it is made, whatever the user does next.

The day toggles call setWeekDay and the switch listener calls setVibrationEnabled, but both only change the in-memory UserData.instance. The onPause comment says these are "pending" changes written on leaving. Time changes apparently take a different path that saves right away. Probably something in the time-picking flow writes or reloads the shared instance. That would discard the unsaved day and switch edits before onPause runs, so the final write persists stale values.

I could rework the time-picker path or lean harder on onPause. Neither is as robust as making every control save as it changes, the way time changes already do. So each of those two listeners calls UserData.saveToFile(SettingsActivity.this) right after updating the instance, and before vibrateFeedback. onPause still writes once more, and its comment needs rewording to match. The test should follow the reported sequence: turn Monday and Sunday off, toggle the switch bound to vibration (the widget's id suggests a word-of-the-day purpose, and that mismatch is unclear), pick 9:00, then pause, stop and destroy the activity. After reloading from file, both days must be off, vibration must be false and the lesson count must be 9.